The helper that fetches a static map image for a location refers to the image-loading library through short, unclear names such as com.d.a.b.a.f and the fields a and b. That makes the size calculation hard to read and easy to get backwards. It should use the library's readable public API and behave exactly as it does now: same sizing, same URL, same null result.

Today the method asks the image library for a target size for the ImageView, capped by the screen's widthPixels and heightPixels from DisplayMetrics. It returns null if either dimension is zero or negative, which probably happens when the view has not been laid out yet. Otherwise it builds the static-map URL with "size=" + a + "x" + b and scale=2, and opens the stream into a BitmapDrawable. Nothing in that code says which field is width and which is height. The URL puts a first and the constructor takes widthPixels first, so a is width and b is height. The replacement has to keep exactly that mapping: ImageSize.getWidth() for a, getHeight() for b, ImageSizeUtils.defineTargetSizeForView for the sizing call, and ImageViewAware around the view.

I am keeping the fully qualified names inline, as the current code does, so the import block stays as it is and the edit stays local. Other files, ConversationActivity for one, are switching to the same package names, so the build has to expose com.nostra13.universalimageloader under those names. That still needs a look in the dependency setup. A test should pin down that a view of known size produces a URL whose size reads width x height in that order, and that a zero-sized view still yields null.